On the save-location screen, the line under phone memory and the line under the SD card are supposed to show free space and total space, each followed by "GB". Today the total figure comes out with no unit, and a stray "GB" is tacked onto the very end of the sentence instead. In any language whose text does not end right after the total, this reads wrong. Both volumes should show the unit directly after each number, however the sentence is worded in the current language.

In StoragePathDelegate, the internal and external branches build their caption the same way. Each passes the save_pic_path_block string to String.format with two arguments. The first is the available size, formatted with temp after dividing by 1024³, with "GB" appended. The second is the total size, formatted the same way. The problem is where the parenthesis closes: it closes String.format before the second "GB", so that "GB" is concatenated to the whole formatted result instead of to the total argument. The placeholder for the total therefore gets a bare number, and the unit lands after whatever text follows it in the resource, in every locale.

The fix is to move that closing parenthesis so "GB" becomes part of the second argument, in both the blockTvIn and blockTvEx calls. I considered putting the unit into the string resource instead. That would mean editing every translation and breaking the symmetry with the first argument, which already carries its own "GB". Keeping the unit beside each number in code is the smallest consistent change. The progress bar math for each branch, usedInSize and the setProgress value, does not depend on the caption and stays as it is.

A test should load the path screen with both volumes present. It should assert that each caption equals String.format of save_pic_path_block with the available and total sizes, each formatted and suffixed with "GB". In particular, the text should not end in an extra "GB" after a unitless total. It should check both the internal and the external text, since the same slip appears in both.